In the dial-out path of KernelProxy, the SIP header that asks for echo seeking sits in a local variable named `hdr1`, which says nothing about its purpose. Readers should see at a glance which header is being built. Outgoing call behaviour must stay exactly as it is.

The runnable that dials out builds a `CallOpParam`. When `options.isEchoSeek` is set, it creates a `SipHeader` named "X-echo-seek" with value "1" and adds it to the transmit options' header list before calling `cm.call.dialOut(prm)`. The only problem is the name `hdr1`. The "1" suffix suggests a numbered series of headers, but this is the only one, and the name does not say what the header is for. I am renaming it to `echoSeekHeader`, which matches the header it carries and the option that controls it.

This is purely a local rename inside the `if` block. The header name, the value, the condition and the dial-out call all stay the same. The variable is local to this block, so nothing else in the file or the project refers to it. No test has to change, because the SIP messages sent are unchanged. A test that checks the header is present only when `isEchoSeek` is true would still pass as it is.